The custom edit-text view and the top bar both declare an attribute meant for a title, and the names clash in the shared attribute resources. I want the edit-text view to use its own attribute names so the resources build cleanly and layouts can still set its title and content hint.

Right now CustomEditText reads its title from R.styleable.CustomEditText_titleText and its hint from CustomEditText_contentText. It puts the title on custom_title and uses the content only as a hint on custom_content. CommonTopbar is moving to the plain titleText name for its title, along with titleSize and titleColor. That means a generic titleText attribute would be claimed by two styleables. This is probably the cause of the resource conflict. I rename the edit-text attributes to customtitleText and customtContent rather than sharing one global titleText across both views. Sharing would tie the two views' attribute formats together and keep the naming ambiguous.

Beyond these lookups, the declare-styleable for CustomEditText needs matching entries, and every layout that sets the old names needs updating. "customtContent" carries an unclear extra "t" that layouts must match exactly. If an attribute is absent, getString still returns null, the same as before. A test should inflate a layout using the new names and check that the title text and the hint come through.